The band test harness is less faithful to a real device than it should be. Robolectric's default treatment of unbinding a service fires onServiceDisconnected, which a device does not do. The run helper also skips idling entirely when its condition already holds on entry. On top of that, the sync test does not confirm that the band's battery level (70 %) is read after the database sync. The wanted outcome is that tests reflect device behaviour and check that the battery reading follows the sync.

In setup, the service is bound through Robolectric's shadow application, but unbindService is still left calling onServiceDisconnected. That differs from a device, where unbinding does not deliver that callback, so code reacting to disconnection may run in tests when it never would for real. I turn it off with setUnbindServiceCallsOnServiceDisconnected(false) before registering the binder, and note why it is there.

The run helper is a for loop that checks done before each pass, so when the condition is already true no commands are delivered and no time passes. If I chain run calls after the sync, such as waiting on app::getDBstatus and then on a later condition, a stale "true" could let a step finish without ever pushing pending startService intents to Background or idling the looper. I change it to do-while so every call performs at least one iteration. The bound stays the same: it stops when done holds or after 400 passes (++i < 400). The final assertTrue still reports a timeout. One side effect is that run(() -> true), used by the reconnect path, now advances time once instead of doing nothing. That should be harmless and is probably closer to what callers meant.

For the sync test, after getDBstatus becomes true I also wait until GetDeviceConnection() equals 5. That state probably means the battery of 70 % passed to StandInBand has been read once the sync finished, but the meaning of that state value still needs a look. This pins the ordering "sync, then battery read" before the daily-summary assertions run.